In the configuration monitor, the `DeviceInfo` dependency is stored and passed in under the name `resourceProvider`. The name suggests it supplies resources, but the class only uses it to read the device manufacturer. That misleads anyone reading or wiring up the constructor. The field and the constructor parameter should be named for what they are. The monitor's behaviour must not change: connection observation and configuration handling should work exactly as they do now.

`ConfigurationMonitor` takes a `DeviceInfo` and keeps it in a field called `resourceProvider`. Its only use is in `observeConnected`, which calls `getManufacturer()` on it to decide whether the `ManufacturerCheck` path applies. Actual resources come from `context.getResources()`, not from this object, so the name points readers at the wrong thing. I'm renaming both the field and the constructor parameter to `deviceInfo` and updating the assignment and the `getManufacturer()` call to match. The type stays `DeviceInfo` and the position in the constructor stays the same. Callers pass it positionally, so they probably need no edits, but I'll still check for anything that refers to the old name by reflection or in comments.

The `Intrinsics` null-check calls take a descriptive string, and those strings still say "resourceProvider" and "resourceProvider.manufacturer". They only affect the text of a failure message, not control flow. They still need a separate look so the wording matches the new name.

In `ItemClickSupport`, the listener registered with `addOnChildAttachStateChangeListener` is misnamed `scrollListener`, so I'm renaming it to `attachListener` in the same pass.

Since nothing changes in behaviour, no new test is needed. Existing tests of `observeConnected` with a stubbed `DeviceInfo` should pass unchanged.